BindableField still lives in a separate de.talvovio.livedata package, and AnimatedRecyclerView sits under shared.ui.customviews. Both should move into the app's own packages: BindableField under shared.util and AnimatedRecyclerView under core.ui.customviews. Every import needs updating so the code keeps compiling and the structure stays consistent.

This file, which looks like a data binding implementation for the bills screen, imports BindableField from de.talvovio.livedata and AnimatedRecyclerView from shared.ui.customviews. Once the classes move, those imports point at packages that no longer hold them, and the build breaks. BindableField goes into de.talvovio.meincongstar.shared.util, next to ExternalUrls and the other helpers. AnimatedRecyclerView goes into de.talvovio.meincongstar.core.ui.customviews.

I am only changing import paths, not class names or behavior. InfoTextView, DataBindingAdapters and DataBindingConversions stay where they are, so their imports stay the same. Many other files need the same rewrite: Kotlin view models, generated-style binding classes, a contracts Dagger module, and help/service activities. A simple text replace is fine, but I still need to check that the moved classes declare their new packages. There is no new logic to test. The main check is that the project compiles and the bills list still shows its items.